In the bus detail dialog, tapping the call button for the driver or the assistant does nothing at all when the dialer fails to open. The user gets no feedback. The tap should instead show a short message saying the dialer could not be opened, like the one already shown when no number is available.

Both click listeners in BusDetailDialog wrap the dial attempt in a try. When driverMob or the assistant's number is empty, they already toast "Sorry, Contact Number Not Available" through tv_bus?.showToast. The catch blocks are empty, though. If starting the ACTION_DIAL intent throws, probably because no app handles it, the exception is swallowed and the tap silently does nothing. The comment above the driver branch describes exactly that silent behaviour.

The fix is to fill both catch blocks with a toast, "Sorry, Unable To Open The Dialer", using the same tv_bus?.showToast path as the empty-number case. That keeps both failure modes consistent. It also needs no permission change, since ACTION_DIAL only pre-fills the dialer. I'll update the comment to say a dial failure now toasts too. The assistant listener gets the identical change so the two buttons behave the same way.

The existing map test only clicks each button and checks the dial intent, so the happy path should stay pinned there. A test could also assert the new toast text when starting the activity fails.